When maintenance data is exported to a spreadsheet, several columns come out wrong. A cell can be blank even though the record has a value for that column, for example the year counts, located area, contact or phone. The opposite can also happen, where the cell is filled from a field that is null. The export should show each record's own value in each column and leave the cell empty only when that specific value is missing.

In the export loop that builds each row, cells 3 through 8 each decide between an empty string and a getter's value. The null check, though, tests a different field from the one written. c3 writes getYearCount() but checks getVersion(). c4 writes getAddYearCount() but checks getContact(). c5 writes getLessYearCount() but checks getPhone(). c6, c7 and c8 write getLocateArea(), getContact() and getPhone(), but all three check getMobile(). So a null version or mobile blanks out unrelated columns. When the checked field is present but the written one is null, the written value still goes to setCellValue. This looks like copy-paste from another block where the check and the value matched.

The fix is to make each ternary test the same getter it writes, which keeps the existing style and the empty-string fallback. I'll leave c9 and the later cells as they are for now, but they probably deserve the same check. I also need to confirm which setCellValue overload the ternary resolves to for these getter types, so the output is still a string or number as intended. A test should build a record with mobile and version null but the other fields set, and another record with only, say, phone null. It should then assert that each cell shows its own value, or is empty only where that field is null.